The TableEngine MBean starts and binds a TableManager in JNDI, but that manager has no table data source. Grids looked up through JNDI probably cannot be rendered or reloaded. Clients need working grids from the engine's table file, with no per-user table definitions involved.

Right now start() builds a bare TableManagerImpl, runs loadConfiguration() on it and binds it under jndiName. Nothing ever gives that manager a table data source. The MGETable registry already treats a descriptor without a table-datasource as unusable: it leaves "no-store" out of getManagers(). So I expect the engine's manager to fail once a client calls getTableRenderer, or possibly during loading itself. I still need to check exactly where TableManagerImpl relies on the data source. I could add a data-source setting to the MBean, but the engine has no per-user store to point at. An empty data source (EmptyTableDatasource) is the honest choice, so that only the table file defines grids.

The data source has to be set right after construction and before loadConfiguration(), in case loading already needs it. Errors are still only printed, so a start that fails still binds nothing. A test should start the engine inside an MBeanServer and look the manager up in JNDI. It should render "orders" and reload the configuration. It should then check that a missing file raises IllegalStateException, that stop unbinds the name, and that a broken start leaves nothing bound.